In the bottom-sheet setup of SelectTimeDialog, a local variable is named `mWindow`. The `m` prefix usually marks a member field, so the name misleads readers and breaks the naming convention. The local should follow the plain camelCase style for locals. Dialog behaviour must not change.

In the dialog's setup code, right after `setCanceledOnTouchOutside(true)`, the code takes `getWindow()` into a local called `mWindow`. It reads its `LayoutParams` and sets width to MATCH_PARENT and height to WRAP_CONTENT. It then sets gravity to `Gravity.BOTTOM` and applies the `BottomInAndOutDialogAnim` animation style before writing the attributes back. The logic is fine. The problem is only the name: the `m` prefix suggests a field, so someone skimming the class could look for a member `mWindow` that may not exist. It could also be confused with one if another class keeps such a field.

I am renaming the local to `window` in every place it is used. That covers the `getAttributes`, `setGravity`, `setWindowAnimations` and `setAttributes` calls. I keep the order of the calls the same, so the sheet still fills the width and slides in from the bottom. I am not making it a real field, because nothing outside this block needs the window. Other files in this cleanup may need the same treatment, and I should check them separately. No behavioural test applies beyond confirming that the dialog still compiles and opens at the bottom.